When the server rejects a password change, the error under the current-password field often does not show the server's actual reason. Users cannot tell why their request was refused. The field should show the human-readable message the server gives with its refusal, so users understand what went wrong and can correct it.

Right now, when the change-password request fails, ChangePasswordFragment sets mOldPasswordInput's error to resource.message. That is probably a generic transport message, or empty. It is not the explanation the server puts in its error body. The Resource also carries the underlying error, and Constants has a getErrorMessage helper that turns a failure into the server's error object. Its message is the text worth showing, so I'll read the message through Constants.getErrorMessage(resource.error).getError().getMessage(). I could instead fill resource.message with the parsed text wherever the Resource is built. That is probably shared by other callers, and CreatePinFragment is getting the same treatment through Constants, so using the helper keeps the two screens consistent. The success branch stays as it is. I'll also update the class comment to say the refusal shows under the current-password field.

One edge case needs a look: what getErrorMessage does if the error isn't an HTTP failure, like a network drop. It might return something whose getError() is null. A test should sign in, submit a wrong current password against the backend, and assert that the server's message text appears as the old-password field's error.